The intraday minute-line chart can crash when a market-clear event arrives, whether real or synthesized at a trading-section boundary, while a quote update is being processed. The quote path then walks a minute-line list that is null or being rebuilt. Clearing and quote handling should no longer step on each other, and a quote that arrives right after a clear should be handled without a crash.

Right now receiveClear is called directly in two places: when a response with protocol 14 (market clear) arrives, and when a new trading section begins and I build a synthetic ClearResponseVO for the current marketID. Per the existing comment, receiveClear nulls the section list, and it probably resets mCommodityData.minLineList as well. The quote handler sets mCommodityData.quote, then, when mIsNeedQuote is set, loops over mCommodityData.minLineList to backfill the missing points. If a clear lands in between, that loop can hit a null list or a list that is only half reset.

I'll wrap both receiveClear calls in synchronized (mCommodityData), so the clear runs under the same monitor as the other code that touches the commodity data. Locking one shared object is simpler than adding a separate lock. I still need to check that the quote path and the minute-line update path actually hold that monitor too. Otherwise this only keeps the two clear calls from overlapping each other. Either way, the quote loop can still legitimately find a null list right after a clear, so I'll also require mCommodityData.minLineList != null before the backfill runs. A test should deliver a clear, then a quote with mIsNeedQuote true, and confirm there is no exception and that the backfill is skipped until new minute data arrives.